In the three-argument lambda dispatcher, the callback branches (cases 5 and the two job-state/job-handle branches) cast their third argument to `kf.h_2`. That argument is really a coroutine context, so the cast is the wrong type. It can fail at runtime or mislead readers. The third argument should be typed as the coroutine context it is.

Each of these branches in `ScreenContentLambda` casts `third` to `kf.h_2` and names it `continuation`. None of them reads it. Case 5 only passes the throwable to `callback.g`. The `pg.c_2` branch clears `G` and then calls `b(null)`. The `pg.g_2` branch only calls `d()`. These look like cancellation-style handlers taking throwable, value and context. The value at the third position is probably a `kotlin.coroutines.CoroutineContext`, not a `kf.h_2`. In that case the checked cast can throw `ClassCastException` even though the variable is never used. I plan to change the cast and the declared type to `kotlin.coroutines.CoroutineContext` and keep the unused local. That keeps these branches matching the others in the dispatcher and makes the real signature visible. Simply deleting the cast would also avoid the exception, but it would hide what the argument is.

The other branches in this switch, and any callers that build these lambdas, still need a look for the same mistaken type. A test should call `invoke` on each of these cases with a real `CoroutineContext` as the third argument. It should check that no exception is thrown and that the expected side effect happens: `g` is called with the throwable, `G` is nulled before `b(null)`, and `d()` is called.